Activity result codes in the deal and listing screens are raw numbers such as 101, 100, 0 and -1, repeated in several places. The listing-updated code has to match exactly between the screen that sets it and the screens that check it. If one copy drifts, a refresh silently stops happening. The codes should have one shared, named definition, and the platform's own cancel and OK codes should be used where they apply. This keeps the deal list, deal create and listing screens in agreement.

Today DealListActivity sets resultCode to 101 whenever updateView runs, and also when a reload comes back with no deals, before it calls onBackPressed. onActivityResult treats request ACTIVITY_ID_DEAL_CREATE with result 101 as "listing changed" and reads the listing extra. onBackPressed checks resultCode against 0 to decide whether to finish with setResult. DealCreateActivity sends 101, and MyListingListFragment checks for 101 before calling fetchData. The only link between these places is a literal number and some comments. Nothing enforces that they agree, and the 0 and -1 are really RESULT_CANCELED and RESULT_OK in disguise.

I'm putting the custom codes, RESULT_UPDATE_DEAL and RESULT_MISSING_EXTRAS, in Constant, which already holds the ACTIVITY_ID request codes. That keeps request codes and result codes together. For the platform values I'll use Activity's RESULT_CANCELED and RESULT_OK rather than new constants. Defining my own 0 or -1 would invite a clash with the framework. The values don't change, so behaviour should stay identical. That includes the quirk that updateView marks the listing changed even when nothing differs. DealCreateActivity needs the Constant import, and ListingCreateConfirmActivity loses its "-1 is RESULT_OK" comment. Other callers that compare against these literals still need a search. A test should show three things: finishing DealCreateActivity after a save makes DealListActivity refresh, backing out of an untouched deal list returns RESULT_CANCELED, and an emptied listing returns the update code to the fragment.